The model classes, GetInviteUserListResp among them, do their null checks and equality through a helper class in a package called tq, whose names (i_2.f, i_2.a, f_2) say nothing about what they do. The code should use the standard Kotlin runtime intrinsics instead, so readers can see at a glance which call is a parameter null check.

In GetInviteUserListResp, the constructor, writeToParcel and the creator's createFromParcel each call i_2.f(value, "name") before using their argument. From how the call is used in these classes, it is probably a not-null parameter check. The name gives no hint of that. The sibling model classes (FaceAuthResp, BagTabInfo, AppRedPointEvent, UserOnlineTag, PhoneAuthResp, MomentListResp) have the same problem: all but AppRedPointEvent also use i_2.a, which looks like a null-aware equals, and FaceAuthResp, BagTabInfo and AppRedPointEvent use f_2 as the marker type on synthetic default-argument or Companion constructors.

I'm mapping these to kotlin.jvm.internal: i_2.f becomes Intrinsics.checkNotNullParameter, i_2.a becomes Intrinsics.areEqual, and f_2 becomes DefaultConstructorMarker. I'm not adding hand-written null checks or Objects.equals. Swapping in the runtime names keeps the exception type and message format the same for any callers that depend on them, and it keeps the files consistent with each other. This file only uses the null check, so only its import and three call sites change. The parameter-name strings stay the same, including "list" for the users argument.

Two things still need a look: that the Kotlin stdlib is on the classpath, and that nothing else still imports tq. A test should pass null users to the constructor and check that the expected exception names "list". It should also confirm that a parcel round-trip still works.